The rift trait's lava fissures bore straight down to the world floor wherever trenches overlap or the fissure revisits ground it already cut. Each trench should go about 30 blocks below the original surface, so the fissures look like cracks and not shafts to bedrock.

Right now, NuclearBlast's fissure step reads the MOTION_BLOCKING heightmap once at the centre column (x, z). It sets base to the greater of minY + 4 and top − 30, then cuts the whole 5- or 3-wide square from that single top. When a later step lands on columns that are already cut, the heightmap reports the lowered floor, so the trench goes another 30 down. Repeated passes walk it to the minY + 4 clamp. Side columns also inherit the centre's height, which is wrong on uneven ground.

I'll keep a per-blast set of trenched column keys and skip any column already in it. Each new column gets its own heightmap read, so it is measured from its own untouched surface. I'm not clamping depth against a remembered surface height, because cutting each column once is simpler and also stops repeated lava layering. The set lives on the blast, so a later blast can still trench fresh. In the rift test, I'll assert that no lava or air appears from Compat.minY(level) up to y 0 within radius 20. The existing check that there is more than 20 lava still holds.